The callback invoker that runs one of several screen callbacks by kind is typed as returning an untyped value. Its branches are actions, not value producers, so it does not fit where a plain no-result action is expected. It should be a simple action that returns nothing.

Today CallbackInvoker implements Function0<Any?> and its invoke returns the result of the when over kind. The doc says branches that only dispatch events return Unit, so the declared type promises a value that callers have no use for. It also keeps the class from being passed directly wherever a () -> Unit is expected. I want to type it as Function0<Unit> and make invoke run the when as a statement, so no branch value leaks out. The casts of first and second per branch stay as they are. So does the fallthrough for kinds past 28, which forwards the bank search retry event.

If any branch does compute a value that some caller reads, that value is lost. I still need to check each branch and every call site of CallbackInvoker for that. In a related fragment, the period is now built with an explicit invoke and a cast to PeriodEntity instead of passing SwitchFunction0 straight to lazy. Other value-producing uses probably need similar attention. A test should check that a few kinds, including one past 28, still dispatch their events, and that a kind paired with mismatched values still throws ClassCastException.